ConnectResult still turns the connect reply into a map through the old ObjectUtils helper, while the rest of the RTMP support code now goes through the shared codec conversion. The connect path should use the same conversion, so that behaviour is consistent and the old utility can be retired.

ConnectResult.writeObject receives the body of the connect reply and converts it with ObjectUtils.toMap. It then checks whether the "code" entry equals "NetConnection.Connect.Success". Any other code, including a missing one, goes down the failure branch. The neighbouring classes are moving to ValueConverter. InvokeTask already uses ValueConverter.toMap for _error bodies, and CallResponder is switching its concat call. Leaving ConnectResult on ObjectUtils would keep the old utility alive for a single caller and could let the two toMap conversions drift apart. So I only swap the import and the call to ValueConverter.toMap and leave the success check as it is.

I still need to check that ValueConverter.toMap handles null and non-map inputs the way the old helper did. If it returns null, info.get would throw instead of taking the failure branch. A test should pin down that a success code takes the success branch, and that another code or a missing code takes the failure branch.